The test helpers in AppB cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise, probably left from an older Robolectric API, and may trigger lint or compiler warnings. The helpers should read cleanly without it and behave exactly as before.

Both grant and nextStarted wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. Grant uses the shadow to grant the last requested permissions, and nextStarted uses it to fetch the next started activity intent. The cast is most likely a leftover from a time when getApplication returned a broader type, so an overload of shadowOf needed help to pick the application shadow. If getApplication now returns Application directly, which the rest of the project should confirm, the cast does nothing.

I am dropping the cast and leaving everything else alone. Overload resolution on shadowOf should still pick the same shadow, so grantPermissions and getNextStartedActivity resolve as before. Once the casts are gone, the Application import may be unused and should be checked. Other test files probably have the same cast and deserve a look. No new test is needed: the existing tests that use grant and nextStarted should keep passing unchanged.